The class behind the public GroupInfo type is called GroupInfo2. The "2" says nothing about its role and makes it look like a leftover duplicate. The class should get a name that marks it as the client's concrete GroupInfo. The cache and group tasks should keep working as they do today.

GroupCache keeps a ConcurrentHashMap from group id to GroupInfo2, and getGroupInfo, getGroup and put all expose that type. The tasks GetGroupInfoTask, GetGroupMembersTask, GetBlockedGroupsTask and GetGroupInfoListTaskMng's GroupEntity also name GroupInfo2. They use it in fields, callbacks and JsonUtils.fromJson calls. GroupInfo2 extends GroupInfo and is what the server's JSON is read into. The name does not say that. I am renaming it to GroupInfoImpl, the usual name for the implementation of an abstract API type. I am not moving those signatures to the base GroupInfo. The tasks need the concrete class's accessors, such as getMembers and getGroupID, and fromJson needs a concrete class.

The rename is mechanical. It covers the class file, the imports, the generics in the RequestCallback and List types, and the class literals passed to fromJson. The behaviour of the cache and tasks stays as it is. Any other file that still refers to GroupInfo2, including outside the tasks package, needs a look. The JSON mapping keys off field names, not the class name, so deserialisation should be unaffected. The point to test is that a group fetched from the server still lands in GroupCache and comes back from getGroup.